When a game-coin ticket is deducted, the record stores the wrong value as the user's avatar. The user's code is saved instead of their avatar image. The screen also overrides a status-bar colour hook under a name that no longer matches the base merchant activity. The ticket should carry the real avatar, and the screen should keep its blue status bar.

In AddTicketSubActivity, the ticket record is filled from selectedUser. The user id comes from getTotal, the name from getName, the phone from getAddress and the remark from getTitle. The avatar, though, is set from getCode, so the saved ticket points at something that is not the user's picture. The fix is to read getAvatar instead, which is what the field means. I considered leaving the mapping alone, but the sibling add-ticket screen and both add-record screens read getCode at the same spot and are moving to getAvatar as well. Fixing this one alone would leave it inconsistent with them. The other odd-looking mappings stay as they are.

The colour override is named getTitleBarColor. The sibling merchant screens are being renamed to getStatusBarColor while still returning R.color.game_2f89ff, and the comment "获取状态栏颜色" on the add-ticket screen says it is the status bar colour. That suggests BaseMerchantActivity probably declares getStatusBarColor now, and @Override would then fail to compile here. So I rename this override too and keep game_2f89ff. A test should check that a submitted sub ticket stores the selected user's avatar and that the status bar shows the blue colour.